The CMS Hessian server publishes only the app cache and user daily info services. Clients that need base data (system type classes, system types, system parameters, app versions) or file upload and download have nothing to call on it. These services should be served by the same server. Uploaded files should be kept under a directory set in the server configuration, so deployments can choose where files live.

Right now the server-start method builds an HttpServer on the configured server.port and calls publish for IAppCacheService and IUserDailyInfoService, each implementation built from the shared BaseDao. I am writing BaseDataServiceImpl and FileUploadServiceImpl against that dao, so wiring them in is a matter of adding more publish calls in the same pattern, plus imports. The file service also takes a storage root, and I read it from config with getProperty("file.dir"), just as the port is read. The config files probably need that key added, and I still need to check what happens when it is missing.

Clients use two interfaces for files, IFileUploadService and IFileUploadAndDownloadService. I build a single FileUploadServiceImpl and publish it under both, so they share one dao and one directory and don't drift apart. That assumes the impl satisfies the second interface too, which I still need to confirm. A test should get each published service through the test base and exercise it end to end: generated type ids, case-sensitive name lookup, visible parameters, newest-first version lists, and a file upload followed by a download that returns the same bytes.